In the game detail screen, the private methods that fetch game details, fetch comments and redraw the comment list have names that suggest window or keyboard handling: setSoftInputAdjustPan, restoreNormalWindow and enterFullscreenWindow. The retry click handler, onResume and the comment request callbacks call them under these names, so anyone reading or editing the activity is misled about what happens on retry and on resume. The methods should be named for what they actually do. Behaviour must stay exactly as it is now: the same requests, the same five-comment limit, and the same empty-state handling.

Today the activity has three private methods whose names have nothing to do with their bodies. setSoftInputAdjustPan checks NetworkUtil.isNetworkAvailable, sets loadLayout to status 2 and shows a toast when the network is down, and otherwise requests the game details. restoreNormalWindow builds a SingleH5GameCommentListRequest for page 1 with 10 items and keeps at most five. enterFullscreenWindow creates commentAdapter the first time and afterwards refreshes it with the same list instance. The Chinese comments above each method already say "request game detail data", "request comment data" and "refresh comment list", so the problem is only the names, which send a reader looking for soft-input or fullscreen logic that does not exist.

I'll rename them requestGameInfo, requestCommentList and refreshCommentList, matching the existing doc comments. The alternative the code half suggests, adding well-named wrappers that call the old methods, would leave the misleading names in place, so a straight rename is better. The call sites move together: the retry click handler calls the detail and comment requests, onCreate-time setup calls the detail request, onResume calls the comment request, and the comment callback calls the refresh from the success path, the catch block and onError. All three methods are private, so nothing outside this activity should depend on them. Still, I'll do a quick project search for the old names, in case something like reflection or a layout onClick refers to them.

No logic changes. commentList.clear() before refreshing in the catch and onError paths stays, so the empty icon still matches the latest result. A test, if any is written, should check that retry triggers both the detail and comment requests, that onResume triggers a comment request, and that a failed comment response leaves an empty list and refreshed adapter, exactly as before.